The recommended-profile home row refers to its header view as actionText, a name that no longer matches that view. The header view reference needs correcting. Otherwise the row's tag clearing and its debounced click listener target the wrong field name and break with the renamed layout bindings.

In the HomeRecommendedBindingImpl constructor, the header text field has its tag cleared after the views are mapped. The same field then gets clickCallback through BindingAdapters.setDebounceListener whenever the 0x4 dirty flag is set, which means a full rebind. That field is currently called actionText. Across the home bindings, view fields are being renamed to describe what each view is: txtAutoSearch becomes titleText, nearMeButton becomes footerText, and the dashboard photo and text views are renamed too. The field this class inherits from HomeListBinding is probably now headerText, so both references to actionText have to follow it.

I am only swapping the identifier. The callback is still created before invalidateAll, and the listener is still attached only on a full rebind, so I leave the dirty-flag check and the rest of the order alone. I still need to confirm that HomeListBinding and the layout actually define headerText. A test should inflate the row, run pending bindings, and check two things: the header view's tag is null, and clicking it reaches clickCallback.